The journey details screen still calls config and tracking members by their old names, while the surrounding code already uses the new ones. It uses MainConfig.INSTANCE.isUseMapFlyout, Webbug.TrackingParam, TalnolorAppConfig.INSTANCE.appSettings and a getConnectionRequestOptions() call. Other screens already read MainConfig.instance, a settings property and a searchMethod property. The screen should use the same names so it stays consistent with the rest of the app and keeps compiling as the older names are retired. Its behaviour must not change in any way.

Right now showMap reads the flyout flag through MainConfig.INSTANCE and tracks the "map" screen with a Webbug.TrackingParam("type", "routedetails"). canTakeAsMyTrain reads TRAININFO_SHOW_TAKE_AS_MY_TRAIN, with a default of "0", from TalnolorAppConfig.INSTANCE.appSettings. isRefreshAllowed compares getConnectionRequestOptions() against MainConfig.SearchMethod.OFFLINE. Elsewhere the code has moved to MainConfig.instance, a settings property, and a searchMethod property instead of a call. This screen is one of the remaining spots on the old names.

The fix is a straight rename at each call site, with no change to logic. MainConfig.INSTANCE becomes MainConfig.instance, and TrackingParam becomes Webbug.Param with the same key and value. appSettings becomes settings, keeping the key and the "0" default, so the negated comparison still reads the same. getConnectionRequestOptions() becomes the searchMethod property. I keep TalnolorAppConfig.INSTANCE itself as the receiver on these lines. Whether it also has a lowercase accessor still needs a look. I'm not adding wrappers or aliases for the old names, since other screens already call the new ones directly.

Edge cases come from the conditions, which I leave exactly as they are. A missing setting must still count as "0", so the option stays off. isRefreshAllowed still needs a non-null journey, plus either an incomplete stop sequence or online search allowed, plus a search method other than OFFLINE. The Webbug.Param signature needs checking to confirm it takes the same two strings. Subclasses that override canTakeAsMyTrain or isRefreshAllowed are not affected. A test should pin down three things: refresh is refused when the search method is OFFLINE, the take-as-my-train option stays off when the setting is absent, and the map tracking call still sends type=routedetails.